The move-items dialog checks whether a folder is an item itself or lies below it by calling a helper on an unrelated sort-mode command. The move dialog, move action, drop rules and trash check should share one ancestry rule, so moves into oneself stay refused.

In MoveItemsDialog, each selected item is moved into the chosen folder unless it already sits directly there or `SortMode18Command.isWithin(t, folder, items[i])` reports that the folder is the item or lies beneath it. The comment states the intent: an item is not moved into itself or below itself. Borrowing that check from a sort-mode command is an odd dependency. The same parent-chain walk is also written out by hand in ItemNames.isInTrash and in SiblingDropRules.isBelowAny. So I am putting one public `isWithin(transaction, item, container)` in ItemNames that walks up from the item and returns true on hitting the container, the item itself included.

Here I only switch the call and add the import. The argument order has to stay item-then-container, with the folder as the item and each selected item as the container. I still need to confirm that the old helper read its arguments the same way. MoveItemAction switches to the same call. The remaining users of `SortMode18Command.isWithin` still need a look before that helper can go. A test should pin three cases: moving a folder into itself is skipped, moving it into one of its own descendants is skipped, and moving it into an unrelated folder still happens.